Setting a channel's volume in the Entity class casts the player to Controllable before asking it for its VolumeControl. That cast is redundant and needs an extra import. The volume code should look up the control directly on the player, with the same resulting level.

To set a channel's volume, Entity looks up players[channel], casts it to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl, and sets the level to volume * volumeScale * 100 / 10000. In MIDP's media API, Player already extends Controllable, so getControl can be called on the Player itself. The inner cast and the import of javax.microedition.media.Controllable exist only to support that one cast. I'll call getControl straight on the player and drop the import. The arithmetic, the control name string and the VolumeControl cast stay as they are.

Nothing else should change. A null player or a missing control still fails the same way at runtime, since the cast never guarded against either. The "if (true)" wrapper I leave alone. It's worth checking that Controllable isn't used anywhere else in the file before removing the import, but the compiler will catch that. A test only needs to confirm that setLevel still gets the same computed value, for example 30 for volume 60 with scale 50.